Saved-state code builds its empty bundles from an empty array of `ToastEvent`. That name has nothing to do with key/value bundle entries, so it misleads readers. Use the standard Kotlin `Pair` type for these entries instead, so bundle construction reads and types correctly across the codebase.

In `ClassesToRestoreProvider.saveState`, case 0 creates its bundle with `w1_2.f(Arrays.copyOf(new ToastEvent[0], 0))` and then writes the `LinkedHashSet` as a list under "classes_to_restore". `w1_2.f` probably builds a `Bundle` from key/value pair entries, like a bundleOf helper. Passing `ToastEvent[]` there only works if that type is, or stands where, a pair entry belongs, which is unclear and confusing. `NavControllerStateSaver` uses the same pattern, and `ViewModelActions` builds a pair through the unclearly named `G7.k_2`. The consistent fix is to use `kotlin.Pair` everywhere. Replacing the import here and the array element type keeps the empty-array call otherwise as it is, so no entries are added.

`f`'s parameter type has to accept `Pair[]`. Its signature still needs a look and probably changes too. The `ToastEvent` import can then go from each caller. Behaviour should not change, because every call passes zero entries. A test should check that saveState still yields a bundle whose "classes_to_restore" list matches the set's insertion order.